During a recitation session the deep tasmee screen slowly leaks threads. Every partial recognition result starts a new background thread that never ends, so a long session leaves many idle threads behind and memory keeps growing. Word hints can also misbehave: a pending hint start left over from an earlier page can still fire after it was cancelled and run alongside the current one. One page-change path also leaves the screen marked as still loading. Partial results should be handled without piling up threads, old hints should really stop, and the loading state should clear.

Right now fixPartialResult creates a new Thread for each partial result. That thread calls Looper.prepare, does its token matching inside a try/catch that only prints the exception, and then calls Looper.loop. The existing comment already admits the problem: loop() never returns unless the looper quits, and nothing ever quits it. So every partial result leaves one more thread parked for good, and during a recitation partial results probably arrive often. That is the leak.

One option is to keep the per-call thread and just remove Looper.prepare and loop, so each thread ends once its work is done. That still costs a thread per result, and several results could be processed at the same time against shared activity state such as verses and latestResultIndex. A single HandlerThread with its own Handler, posting each partial result as a Runnable, fixes both issues. Only one background thread exists, results are handled one at a time in arrival order, and the thread already has a looper, so any Handler created inside the work still works. I create it in onCreate, before initialComponents and setActions, so the handler exists before anything can call fixPartialResult. In onDestroy I quit it after forceStop, with a null check in case onCreate did not get that far. With the thread quit, Runnables still waiting in the queue are dropped, which is what I want during teardown. The comment about an empty token list also needs updating, since there is no longer a loop for the thread to enter after the catch.

The hint timer has a similar cancellation gap. StartHintAlphaTokens posts an anonymous Runnable with a 2000 ms delay. When that Runnable runs, it creates and starts timerHintAlphaTokens. CancelHintAlphaTokens only cancels the timer. If it is called during those two seconds, the posted Runnable is untouched and still starts a timer later, possibly for a page that has since changed. I will keep a reference to the pending starter in a field and have CancelHintAlphaTokens remove it from mainLayoutQuranPage's callbacks. Inside the starter, I will also cancel any existing timer before replacing it, so two CountDownTimers can never run together even if two starters slip through.

In the page-update method, when tmpPageIndex, tmpJuzaaIndex and tmpSurahIndex are all nonzero, the code returns early without calling changePage. In that case isLoadingPage stays true, probably because changePage is what normally clears it. I will set activity.isLoadingPage to false before that return so the screen does not stay stuck as loading. I still need to check that changePage really resets the flag on its own path.

Edge cases: fixPartialResult may run after onDestroy has quit the thread. Posting to a quit looper's Handler just returns false and logs a warning, so that is harmless. The Runnable bodies still touch activity fields from the background thread just as before. This change only serializes that access and does not move it onto the UI thread.

For testing, a long run of partial results should leave the thread count steady, with one thread named "PartialResult", and results should be handled in order. Cancelling hints within two seconds of starting them should mean no timer ever ticks. Restarting hints quickly should leave only one timer running. The all-nonzero early return should leave isLoadingPage false.